When a device lacks Google Play services, opening a branch such as Dublin Branch shows only a "no Google Play services" error on its Map tab. Users should instead see a web map centred on the branch, so the map stays useful on such devices.

Today, when getMapFragment() returns null, MapFragment goes straight to showErrorText(R.string.no_google_play_services). On a device without Play services, that means the Map tab of a location never shows anything but that message. The fragment probably already has a web view for maps, reachable through getMapWebView(). So when a LatLng is known and that web view exists, I can point it at the location with updateWebViewMapLocation, call showMap(), and return. The error text stays as the fallback when there is no coordinate or no web view. I prefer this to adding a second map path, because it reuses code the fragment already has. I also see that the marker loop logs an IOException from getLatLng and then carries on with a stale or null latlng. It should skip to the next location instead.

In the location test, the Robolectric run has no Play services. The assertion that the error text appears has to flip. The test should find the WebView in the current activity's decor view and check that its last loaded URL contains "maps?q=Dublin%20Branch@". That pins down both the query format and the branch name encoding. It should also assert that the no_google_play_services string is no longer on screen.